In the slot menu, taking back a ticket that is not the last one entered leaves a gap. Entering a ticket afterwards does not fill the freed slot. It goes past it, and probably lands on a slot that already holds a ticket. The freed slot should be filled first, with the locked stack size of that position, so no entered ticket is lost or hidden.

The menu places the next ticket at ticketItems plus 47 and sets its amount from that same count. The existing JobsTest check only takes back the ticket in slot 48, the last one entered, so a count-based slot still looks right there. I point that test at slot 47 instead. With two tickets in, slots 47 and 48 are filled. After taking 47 back, it should show the gray pane, and the player should hold two tickets. Clicking the inventory ticket at 54 should then put a ticket back into 47 with amount 1, and both 47 and 48 must be tickets. Closing should still return everything, leaving three. In SlotMenu the fix picks the first of 47 to 51 that holds no normal or high-roller ticket and takes the amount from slotToAmount, rather than trusting the counter.

The preview test builds 30 rewards of chance 1.5 inline. A new RulesTest needs the same file, so I move that loop into a Harness helper and call it here with 30. The preview assertions keep the same reward data.